The hint dialogs clear their window background with a bare numeric color value of 0. A reader has to know, or rely on a comment, that 0 means fully transparent. The transparent background should be expressed in a self-explanatory way in every hint dialog listener, with no change in appearance.

In ShowLevelsHintDialogListener, the dialog built into levels.hintsDialog gets its window background set to a ColorDrawable constructed from the literal 0. The comment there even spells out that "Color 0 gives a fully transparent window", which shows the literal alone is not readable. The same pattern appears in ShowUnlimitedHintDialogListener and ShowPlayTimeHintDialogListener, and probably in other dialog listeners that still need a look. I'll use Color.TRANSPARENT, which is the ARGB value 0. The behavior stays identical and the intent is named at the call site.

Each file needs the android.graphics.Color import. Once the constant carries the meaning, I'll reword the levels comment to drop the remark about color 0, keeping only why a transparent window is wanted. I considered a shared drawable resource, but that would be heavier than needed for a constant swap. Nothing testable changes. At most, a UI check should confirm that the dialogs still show only the custom layout's background, with no default frame.